The purge command's removal loop carries leftover workarounds: a one-element array used as a counter, under a comment claiming a lambda needs it, plus redundant copies of the loop entity and the final count. These mislead readers. I want plainer code with the same purge result and message.

Inside the global-region task, the loop skips players and, when a type is given, entities of other types. It schedules each removal on that entity's own region and bumps a counter, then sends "purge-complete" with the count, type and world. The counter lives in an int array, and its comment says captured locals must be effectively final. But the increment and the message both sit directly in the outer lambda's body. Only `st -> entity.remove()` is a nested lambda, and it captures just the entity. So a plain int local works. The enhanced-for variable is already effectively final, so the `e` copy is pointless, and so is `finalCount`.

I'll use a plain int, pass `entity` straight in, and drop the copies and the misleading comment. I'll keep the note that the count covers queued removals, not completed ones. Behaviour shouldn't change. A test should check that the reported count equals the number of non-player entities matching the filter, or all of them when no type is given. The other commands have similar `final*` copies that should probably get the same cleanup.